Reading a length-prefixed byte array from a stream can return a partly filled array. Trailing bytes stay zero and the rest of the stream is misaligned. This happens when the underlying stream delivers fewer bytes per call, as sockets and buffered streams do. Each read should fill the whole array or fail.

The three helpers in Util each read an int length, allocate a byte array of that size, and then call read(data) on a DataInputStream or on ds.input. read only promises to return some bytes, up to the array length. Its return value is ignored here, so a short read goes unnoticed. The array keeps zero bytes at the end, and the next readInt picks up payload bytes as if they were a length. The fix is readFully, which loops until the array is full or throws EOFException.

I could instead loop over read by hand and check for -1, but readFully already does that. In the helper that catches EOFException and returns null, a stream that ends in the middle of a payload now also returns null instead of a corrupt array. The other two catch IOException, and EOFException is a subclass of it, so they print the stack trace as before. A length of zero is fine. A test should feed the helpers a stream that returns one byte per read and check the full payload comes back.